Google Play Games login does not fail cleanly. If the sign-in task or the current-player lookup fails, the completion listener throws instead of reporting. The caller hears nothing until the wait-time timeout fires, so users sit through the whole wait before seeing an error. Also, each login attempt schedules its own timeout and never cancels earlier ones. A timeout left over from an earlier attempt can then fire during a later one. Failures should be reported as soon as they are known, and only the current attempt's timeout should be able to end a login.

Right now each login attempt does `new ZLThirdGoogleGameHandler(callback).sendEmptyMessageDelayed(0, waitTime)` and keeps no reference to the handler. Nothing can cancel that message. If the user retries, the older message is still queued and can fire during the newer attempt, with the older callback. I'll keep a static `timeoutHandler`. Before scheduling a new timeout I'll call `removeCallbacksAndMessages(null)` on the previous one, so only the latest attempt's timeout is live. A static field fits because the pending state it guards, `isNeedCallback`, is also static.

The second problem is in the listeners. The sign-in listener calls `task.getResult().isAuthenticated()` without checking the task. `getResult` throws on a failed task, and since that happens inside the listener, the outer try never sees it. `isNeedCallback` stays set until the timeout clears it. I'll compute the result as `task.isSuccessful() && task.getResult().isAuthenticated()`. A failed task then goes down the same path as "not authenticated" instead of throwing. That branch probably reports the failure already, but I still need to confirm it clears `isNeedCallback` and calls `onFailed`.

In `getToken`, the `getCurrentPlayer` listener has the same flaw. Treating failure as a boolean doesn't work there, because a player id is needed to continue. So I'll return early on `!task.isSuccessful()`. I'll follow the existing guard pattern: if `isNeedCallback` is set, clear it and call `callback.onFailed("getCurrentPlayer failed")`; otherwise just log. Clearing the flag first is what stops the timeout from reporting a second failure for the same attempt. That relies on the handler checking `isNeedCallback` before it reports, which I should verify.

Tests should pin down several cases. A failed sign-in task must produce a failure well before `waitTime` and must not throw. A failed player lookup must call `onFailed` exactly once with "getCurrentPlayer failed", and no second call may follow when the timeout expires. Two back-to-back login calls must leave only the second attempt's timeout able to fire. A successful run must still reach the token step unchanged.